The selection list reads `ListItem` fields whose names do not match what the fields hold. It uses `kind` as the record identifier, `hint` as the key returned on selection, `detail` as the image resource path, and `enabled` as the "preselect this row" flag. Anyone reading or filling in a `ListItem` has to guess what each field really means, which leads to misuse. The fields should have names that say what they carry, and the list should behave exactly as it does now.

Today `SelectionList` treats `ListItem.kind` as the numeric id. That id is passed to `listener.onResult` when an item is picked, used as the key in `itemsById`, and collected into the `Integer` array for multi-select results. `hint` is the string `selectedKey()` returns, with a fallback to `defaultValue` when it is null. `detail` is handed to `ResourceLoader.getImage` in both `addItem` and the insert path. `enabled` decides whether `addItem` calls `setSelectedIndex` on the row it just appended. None of these names fit the role, so the cause is naming, not logic.

I'm going with a plain rename in `ListItem`: `recordId`, `function`, `imagePath` and `selected`. Every read here switches to the new name and the surrounding logic stays as it is. The null fallback in `selectedKey()` keeps working, the `-1` result for a null item stays, and so does the choice of the last index on select. I considered keeping the old fields as aliases, but two names for one value invites them to drift apart.

Because the fields are renamed and not just read differently, every place that builds or reads a `ListItem` elsewhere in the project probably breaks at compile time and needs the same rename. Code that sets `kind`, `hint`, `detail` or `enabled` has to be found and updated. A test should check that a preselected item ends up selected, that picking an item reports its `recordId`, and that `selectedKey()` returns `function`, or `defaultValue` when `function` is null.